The coupon applicable-store screen no longer builds against the app's current modules. It still calls the theme manager, the list-stream helper, the store card adapter, the drawer listener and fragment transactions through names that the rest of the store screens have moved away from, and several of those names are unclear single letters. I want this screen to build and read the same way as the voucher, subscription and store list screens, with no change in what users see. Store loading, filtering, the list/map switch and the store card must behave exactly as they do now.

Today this activity reaches theme data through MmrmSdk.ThemeManager. It reads search settings with getSearchSetting() and store settings with getStoreSetting(). It runs collection work through stream.ListStream, imports StoreListAdapter from storeadapter, and drives fragment transactions with calls named m(), b(), x(), p() and i(). Its drawer listener overrides a() and b(). Those names are unclear, and the sibling screens I am changing alongside it already use theme.ThemeManager with getConfig() and getSearchConfig(), com.annimon.stream.Stream, storecard.StoreListAdapter, and the standard FragmentTransaction and DrawerListener methods. This screen is the one left behind, so it no longer lines up with the shared code.

The fix is a rename that keeps behaviour, with no redesign. I import theme.ThemeManager and com.annimon.stream.Stream, move StoreListAdapter to the storecard package, and replace each MmrmSdk.ThemeManager call. getSearchSetting() becomes getSearchConfig(), and getStoreSetting() becomes getConfig(). I could add a small local helper around the repeated ThemeManager.getInstance().getConfig() calls, but the sibling activities inline them. Matching their style keeps the four screens easy to compare, so I leave the calls inline.

The transaction calls need care, because the meaning has to come from how they are used. The surrounding comments say 102 shows the map with the store card and 104 shows the list. In setViewMode2, the 104 branch calls p on the map and x on the list, so p is hide and x is show. The two calls with a container id that set up the fragments are add, m is beginTransaction, and i is commit. The voucher screen maps the same calls the same way. The drawer overrides a and b become onDrawerOpened and onDrawerClosed. I still need to look at the remaining overrides in that anonymous class so that they match the current DrawerListener too. The adapter setters follow the storecard API: setImageVisible becomes setShowImage, setBrandImageVisible becomes setShowBrandIcon, setDisplayImageUrl becomes setStoreImageUrl, and the list fragment's setStoreListListener becomes setListener.

Some edge cases must keep their current behaviour. If the default view mode is neither "map" nor "list", the transaction still only adds both fragments and calls neither show nor hide. The view-mode drawer item still selects no option in that case. onBrandsLoaded still relies on distinct() after cacheBrand, so repeated brand ids are dropped and the last bean cached for each id wins. bindFilterButtons and bindSelectedStore still use findFirst().ifPresent. createCityOption inserts the "all districts" entry at index 0 of the list that toList() returns. That only works if Stream's toList() gives back a mutable list. I believe annimon's does, but I should confirm it, because an immutable result would throw on the first city.

Other parts of the project have to change alongside this one. The storecard adapter and StoreListFragment must expose the new setter names, the theme config must carry getCouponAvailableStoreListDefaultViewMode, getStoreDetailType and the other getters used here, and the stream dependency has to be on the module's classpath. The other store activities are moving in the same direction, so those pieces are probably already shared. I will still check that the coupon-specific getter exists on the new config.

A test should build the screen and set the coupon default view mode to "map", then "list", then another value. For each case it should check which fragment is visible, whether storeListView is shown or gone, and which toolbar switch id is selected, 102 or 104. It should check the image and brand-icon flags for the "none" and "store" image types in single-brand and multi-brand setups. It should also confirm that each city's district list starts with the "all districts" option, and that a brand response with duplicate ids adds each id only once.